When fetching ICE servers fails, the callback sometimes fires with null on the IO thread instead of the main thread, and if the callback itself throws it can be called a second time with null. Callers should always get exactly one callback, on the main thread.

Right now the fetch runs in a coroutine on Dispatchers.IO. The response handling, probably inside a main-thread block going by the existing comment, parses the JSON, updates cachedIceServers and lastFetchTime, and calls the callback with the list or with null. Any exception lands in one catch that prints the stack trace and calls callback(null) directly, so it runs on the IO thread. A null result becomes "", and JSONObject rejects that, so this path is easy to hit. Worse, an exception thrown by the caller's own callback also reaches that catch, and the callback runs again with null after already getting a result.

I'll keep a local delivered flag in the coroutine. It is set just before each callback call in the success and non-success branches. The catch then calls back with null only if nothing was delivered, and does it inside withContext(Dispatchers.Main). I'm not splitting the try into narrower blocks, because one guarded fallback covers network, parse and callback failures together. A parse failure happens before the flag is set, so it still yields a single null callback on the main thread. I'll also correct the comment about the catch's thread. Tests should check that a network error and a malformed result each produce exactly one null callback on the main thread, and that a callback that throws is not called again.